The callback class that carries the stage model, activity and owning stage-eye object names its fields val$model, val$activity and this$0. These names are unclear and make the error-reporting path hard to read. Give them plain names, keep the behaviour the same, and update the analyzer that uses them.

When the UI analysis fails, the analyzer casts the callback to StageEyeImpl$2 and reaches straight into its public final fields. It sets the model's page type to "UNKNOWN" and adds an APP_INFO/UiAnalyzer/ERROR stage element built from the result summary and detail. Then it calls doAppendErrorInfo on this$0, passing val$activity and val$model. The callback's own callback method uses val$model to record the redirect URL and two stage elements. The logic is fine. The problem is only that the names are unclear.

I'm renaming the fields to model, activity and stageEye, and renaming the matching constructor parameter. I'm keeping the argument order (stage eye, model, activity) so existing construction sites still compile. I could instead add accessors or extend the callback interface, but the fields are already public final, and a rename is the smallest change. I still need to search for any other code that uses the old field names. A test should check that the error path still sets "UNKNOWN", appends the error element, and calls doAppendErrorInfo with the same activity and model objects.